The skip button's touch listener still goes through the old AudioPlayer singleton and the old AppGlobals helpers. Playback is to be driven through a single controller and shared app context. Skip presses and holds should keep working against that, with consistent user-activity notification.

Today SkipTouchListener fetches AudioPlayer.getInstance(AppGlobals.context) on every touch. It consumes all events while the player is not ready. On a release that is not suppressed it calls AppGlobals.onHoldReleased() and then seeks by skipAmount from the current position, and a negative amount seeks backward. Other classes are moving off AppGlobals and the old player types. AudioFileFilter will read AppContext.executor, and the key listener will use PlaybackController's isPlaybackActive and pausePlayback. This listener would otherwise be left on the retired API. So I retype the player field to PlaybackController, obtain it through PlaybackController.getInstance(AppContext.context), and replace the release hook with AppContext.notifyUserAction().

I keep the behaviour the same. The isReady gate, the suppressSeek reset, and the seekTo(getCurrentPosition() + skipAmount) arithmetic all stay. I need to check that PlaybackController really exposes isReady, getCurrentPosition and seekTo with the same meaning, and that notifyUserAction covers what onHoldReleased did. A test should pin three things: no seek while the player is not ready, exactly one seek by skipAmount on release, and no seek when suppressSeek was set.